In the viewer screen, the episode list rows have a hidden-functions area with a share button, but tapping it there does nothing useful. It should share the current webtoon, the same way the share option in the "more" dialog does, so sharing works the same wherever the list appears.

The episode list code probably expects its host screen to offer a share callback and a banner image view and layout that it hides when the list takes over the screen. ViewFragment offers neither. Its layout has no banner, so I am declaring bannerImageView and bannerImageLayout as plain protected fields, with no @ViewById, and leaving them null. The list code then has to treat null as "no banner to hide". I still need to confirm that it guards against null rather than dereferencing the fields.

For sharing, I am adding a public shareButtonInHiddenFunctionLayoutClicked. It calls shareUtils.sharePage with the common_shareWebtoonTitle_text string and the webtoon title plus its share URL. That is the same message the more dialog's share builds, and reusing it is simpler than routing through the dialog. Another file has to change so the row's button invokes this method. A test should check that tapping the row's share button produces the same share text as the dialog.